The TTS player class no longer builds against the reworked reader classes. Its calls into the book cache, permission checker, chapter loader, TTS controller, pager and page-turn classes, and the speech callback type, all use names and signatures those classes no longer offer. Java code also has trouble reaching the player: the singleton sits on a helper object, and the handler is not exposed as a plain field. Some callers only want to stop the player or read its state, and they should be able to do that without creating one. Read-aloud behaviour must stay exactly as it is now.

Today the player reaches its collaborators through accessors like `BookCache.instance()`, `TtsController.instance()`, `PagerController.instance` and `ReaderApplication.instance`. It looks up chapter views with `findChapterView`, extends `TtsListener` as an abstract class with non-null utterance ids, and builds spoken text through `TextRangeExtractor.builder` and `indexes`. The singleton `getInstance()` lives inside `PlayerHelper`, even though it only touches the companion's `instance` field. The collaborators have been reworked around static `getInstance()` accessors. `BookCache` now has `@JvmStatic getInstance()` plus `getCatalogue`/`getSlotSigns` as aliases for its layout and text caches. So this file has to follow those renames or it will not compile.

Most of the work is mechanical renaming. `findChapterView` becomes `findCache`, `loadChapter` becomes `requestChapterWithOrigin`, `checkResult` becomes `reportError`, and the engine's `isPlaying` becomes `playing`. `PageTurnManager.pageTurner.reset()` becomes `animation.resetState()`. The extractor fields become `pendingItems` and `text`. I keep every condition and every message exactly as it is. The pause toggle still pauses a playing engine and resumes anything else, and the "0"/"msg" utterance-id split still decides what drives progress.

One rename is not purely mechanical. The old `builder.append(p, q, r)` passed the character array, an offset and a length. The new `text.appendRange` takes a start and an end, so its third argument has to be `q + r`. If I passed `r` as before, most words would make the call throw or come out clipped, and because the per-character `pendingItems` list adds r entries per word, progress mapping would drift away from the spoken text. A test should pin this down. Extracting a single-paragraph range of multi-character words should produce the exact text, with one index entry per character.

The callback change matters for null handling. `TtsCallback` is an interface, so the anonymous object drops the constructor call, and `onProgress`, `onStart` and `onError` now take `String?`. The comparisons `id == "0"` already handle null safely. `speakCachedChapter` already calls `onFinish(null)` directly for empty text, and that keeps working.

For the singleton, I move `getInstance()` into the companion with `@JvmStatic`, so Java calls `TtsManager.getInstance()` directly, and I delete it from `PlayerHelper`. I considered leaving a forwarding copy in the helper, but two entry points invite drift. Instead, every `PlayerHelper.getInstance()` caller in the project still needs a look and an update. I also add a non-creating accessor that returns the nullable field. Stopping playback or querying state from a screen that never started TTS should not construct a player, because construction starts a `HandlerThread`. `@JvmField` on `handler` lets Java read it as a field. The existing comment about starting the thread before reading its looper still holds, since initialisation order is unchanged.

For verification, tests should show that `getInstance()` returns the same object on repeated calls and that the non-creating accessor returns null before the first call. The pause message should toggle the state it reports. A "msg" utterance should not advance the reading position. Beyond that, the main check is that the module compiles against the reworked classes.